When an H5 config opens the spray workshop page (either "sprayWorkShop" or "sprayWorkTakePhoto"), a title containing characters such as &, =, #, ? or spaces breaks the route URL. The title comes out cut short, or the H5_FLAG parameter is wrong. The title should reach the page exactly as given. Also, the legacy "/common/H5Route" redirect should rewrite only the path itself, not other occurrences of that text elsewhere in the URL.

Right now the spray cases build the route by concatenating the raw title from routerParams.getH5Config().getTitle() into "/app/sprayWorkShop?title=...&H5_FLAG=1" (or 2) and then calling Uri.parse. The title isn't encoded, so a "&" in it starts a new parameter, a "#" turns the rest into a fragment, and "=" or "+" can garble the value. The existing comment even says the title is inserted without encoding. I'll pass the title through Uri.encode before concatenating, which makes the whole value a single query component, and I'll update the comment to match. A null title probably deserves a check, since I'm not sure Uri.encode accepts null. The test should use titles with &, #, spaces and non-ASCII text, and confirm the target reads the title back unchanged and H5_FLAG stays 1 or 2.

For the redirect, url.replace rewrites every "/common/H5Route" in the string, including any that appear in the query. Switching to replaceFirst limits the rewrite to the first occurrence, which is the path because the path comes before the query. The pattern contains no regex metacharacters, so replaceFirst treats it as a literal.